The camera control panels lay out their widgets with `AwtX.gridBagAdd` calls that pass bare numbers for anchor and fill: 13, 17, 0 and 2. Anyone reading or editing the SiliconImaging1300 layout has to remember that 13 means "align right", 17 means "align left", 0 means "no stretch" and 2 means "stretch horizontally". That makes the layout hard to review and easy to get wrong. The same calls in the other Silicon Imaging and Silicon Video control panels have the same problem. I want these calls to say what they mean, with the panels looking exactly as they do now.

Right now the constructor builds a set of `MuiPanel`s on `GridBagLayout`: panel1 through panel6, panel4a, panel4b and panelEx. Each widget goes in through `AwtX.gridBagAdd`. The short form passes an anchor after the grid position and span. The long form passes weights, then an anchor and a fill. Every anchor is the literal 13, except `on_expMult60`, which is 17. The fills are 0 for ordinary controls and 2 for the scroll pots of `ni_gaingang` and `ni_exposure`. Those numbers are the values of the `java.awt.GridBagConstraints` fields: 13 is `EAST`, 17 is `WEST`, 0 is `NONE` and 2 is `HORIZONTAL`. Nothing in the source says so, though.

The cause is that the panels pass raw integers, not named constants. A reader cannot tell anchor from fill, or right from left, without looking up the table. The pair of `on_expMult50` at column 0 with 13 and `on_expMult60` at column 1 with 17 is a good example. The intent is that the two options meet in the middle: the left one hugs the right edge of its cell and the right one hugs the left edge. You cannot see that from the numbers.

I will swap each literal for the matching `GridBagConstraints` field and import `java.awt.GridBagConstraints` next to the existing AWT imports. An alternative would be local constants in `AwtX`, or in this class, such as a right-align int. That would add a second vocabulary on top of the standard one and would need the same edit anyway. The AWT names are what any Swing/AWT reader already knows, and they compile to the same int values. So `gridBagAdd` keeps its signatures and no caller has to change its argument types.

The main thing to get right is keeping the mapping exact per call, not doing a blanket swap. Anchor positions become `EAST`, or `WEST` for `on_expMult60`. Fill positions become `NONE` or `HORIZONTAL`. The scroll pots must stay `HORIZONTAL`, or they will stop stretching across the panel. The `Insets` arguments, the `MuiStyle.getScaledVerticalInsets` spacing, the grid coordinates, spans and weights all stay as they are. So do the conditional adds guarded by `is1300`, `is3300` and the null checks on `btn_save` and `btn_load`. The `MuiCard` constructor argument is not a grid-bag constant and I will not touch it.

The same pattern appears in the 1920 control, the 9001 control and the 1820 control, and probably in others. Those files get the same treatment in the same pass so the codebase stays consistent. In each I have to map the literals as they stand in that file. In the 9001 panel, `on_expMult60` is anchored with 13, not 17, so it becomes `EAST` there. I must not "fix" it to match this file. The goal is a pure rename with no behavior shift.

Since every replacement is a compile-time constant with the same value, the bytecode for the layout calls should come out the same. The check is that each file still compiles and that each panel looks the same as before. That means right-aligned labels, exposure and gain scroll bars that fill the width, and the 50/60 Hz multiplier pair placed as it is today. A layout test, if one exists or is added, should compare each component's `GridBagConstraints` anchor and fill against the old numbers. It should cover the `WEST` case and the `HORIZONTAL` fills in particular, since those are the ones a careless edit would flatten.